The binding classes for the home activity, the list row, the single-radio fragment and the bottom sheet look up their child views through a helper in a local views package. That duplicates a child-view lookup the AndroidX view binding library already provides, and it is one more piece of project code to keep correct. The binding classes should use the library's standard lookup so they match what view binding users expect. Missing-view and cast behaviour must stay the same.

Each binding class's bind method walks a labelled missingId block. It sets id to the next R.id constant, calls ViewLookup.findChildViewById on rootView, casts the result to the expected type, and breaks out as soon as one lookup returns null. In HomeActivityBinding that covers drawer_layout, frame_container, iv_menu, navigation_view and tv_radio_name, while main is just rootView cast to ConstraintLayout. The other binding classes follow the same pattern. The only thing these classes need from views.ViewLookup is the single static findChildViewById(View, int) call.

AndroidX ships ViewBindings.findChildViewById with that same shape. It is the call the library's own binding code relies on. So the least invasive move is to swap the import to androidx.viewbinding.ViewBindings and change the qualifier at each call site. I'm leaving the casts, the order of ids and the break-on-null flow alone, so which id gets reported when several are missing does not change. I could rewrite the classes around plain findViewById, but that would change the lookup and touch far more than needed.

Before switching I need to check that the project already depends on the viewbinding artifact. If it doesn't, the build script has to add it. I also need to confirm that the library's lookup behaves like ViewLookup's, returning null for an absent id and searching the children of rootView. Once the bindings no longer call ViewLookup, it can probably be deleted if nothing else uses it. A test should check that a complete layout binds successfully, that a layout missing one id still fails with that id reported, and that a wrong view type under a known id still throws ClassCastException.